When new follow records (type 31) are written to the app-biz key-value store, for example after a sync, the people they refer to never show up in the in-memory follow list until something else reloads it. Today only deleted records update memory. Newly inserted follow records should bring those profiles into the follow list right away, so the UI matches the stored data.

Right now `onEvent(DatabaseChangedEvent)` only looks at `event.getDeleted()`. When the first record is type 31, it collects ids into `updateIds` and calls `removeFollows(updateIds, true)`. Inserts are ignored, so the follow list in memory drifts behind the store. I want the same shape of handling for `event.getInserted()`: keep the check on the first record's type and the existing id collection, then turn the ids into profiles. The collected ids are a `List<Long>`, and `ProfileBiz.getProfileCores` takes a `long[]`, so I copy them into an array first. If the local profile store already has cores for them, `addProfiles` puts them straight into memory. If that lookup returns null or an empty list, `fetchProfiles(ids)` gets them from the server.

One limit is that this is all-or-nothing. If only some ids have stored profiles, the rest are not fetched. That is probably acceptable for now, but it is worth noting. Once the delete branch is replaced, I need to check that deleted type 31 records are still removed somewhere, because the comment still promises that. A test should insert type 31 records with and without stored profiles, and check that the first path calls `addProfiles` and the second calls `fetchProfiles`.